The advanced client screen has several rough edges. It still fetches registered serials from the server over plain HTTP. A map-file reader is never closed. When no saved map file exists, the module is left switched off. Once the screen is destroyed, its status and connection-loading updates keep running against it. It should use HTTPS, put the module back on without a saved map, and stop updating once closed.

Today url2 is an http address. When the saved map is read, the bufferedReader over it is never closed. The FileNotFoundException branch is empty, so a missing map file means nothing is sent afterwards, and the module probably stays in whatever off state the earlier commands left it in. I'll switch url2 to https, matching Privato's url. I'll close the reader right after the read loop. In the missing-file case I'll send "ATTIVATION ON" the same way the app sends other commands, by setting ModuloBt.Command_type and building BLE_BUFFER with Build_Packet, so the module comes back on as it was.

onDestroy does nothing right now, so the stato and loading handlers keep reposting mUpdate and mUpdateConnessione and keep touching views of a dead activity. I'll remove both callbacks there. Tests should pin this down. After the screen is destroyed, the loading image must stay on loading_step even when mConnectionState becomes 2; the shared test support gains a helper for that check. Tests must also check that the ON command goes out when no saved map exists, and that the server is reached through the TLS proxy.